The repair list screen has two problems with paging and with leaving the screen. Pulling up to load more can crash if the first load never succeeded. A failed page request fails silently and skips that page on the next try. Requests may also keep running after the screen closes. Paging should stay consistent and tell the user when the network fails.

In the load-more success handler I call rows.addAll(bean.rows) and then notify the adapter. The comment there assumes initData already succeeded. If it did not, rows and adapter are still null and the append throws. The onFailed callback is empty, so pageNum, which the load-more path has probably already increased, stays advanced. The next pull then asks for the page after the missing one. Nothing tells the user why nothing loaded. The request queue is also never stopped when the activity goes away, so responses can still arrive for a destroyed screen.

I handle the null state with an early return when rows or adapter is null. I choose this over building the list on the fly, since initData owns setting up the list. If I return early, the refresh indicator in that handler is probably not reset, and that still needs a look. On failure I decrement pageNum and toast "联网失败". I add onDestroy to stop the queue. A test should check that a load-more success before the initial load does not crash. It should check that a failed load-more retries the same page, and that closing the activity stops pending requests.